Plain-text files do not always get the text-file icon. Each screen decides for itself what counts as "text": the private-share access list, the favorites widget and the rename-and-upload dialog check whether the content type starts with text, while uploads use a different text check. The same file can therefore show different icons in different places. Every screen should apply one consistent rule for when a file shows the text icon.

In this item VO, getFileIconRes runs one long chain of FileUtils checks: video, audio, image, directory, zip, presentation, spreadsheet, PDF, Word. Only when all of those fail does it call startsWithText to choose ic_file_txt, and otherwise it falls back to ic_file_unknown. FavoriteWidgetItemVo and RenameAndUploadFileDialogVo use startsWithText too, but UploadItemVo uses isText, so the idea of a text MIME type lives in several places. The fix is to route every screen through one text-MIME predicate on FileUtils, isTextMime, so the rule is defined once. I am choosing that over keeping startsWithText and pointing UploadItemVo at it, because the new name says what is being tested and leaves room for the rule to change later without touching call sites. Whether the old helpers can then be deleted depends on other callers, which I still need to check.

Here the change is a single swap at the end of the ternary chain. The order of the chain stays the same, so a type that an earlier check already matches keeps its current icon. What isTextMime does with a null or empty contentType still needs a look, since this method passes the value through unchecked. A test should feed the same MIME strings, for example a plain-text type, a text-like subtype and an unknown type, to every icon resolver and assert that they all agree on ic_file_txt versus ic_file_unknown.